The Robolectric UI tests share simple helpers for clicking a view, reading a TextView's text, waiting on a condition, grabbing the latest toast and creating a test user. Today the same helpers go by different names from file to file: some tests call them through UC, others through Center. This makes the tests harder to read, and whenever a helper changes, several copies must be kept in step. All tests should use one shared set of these helpers so that behaviour is uniform and the call sites read cleanly. What the tests check must stay exactly as it is.

The profile test reaches for UC for everything: UC.click to tap views, UC.text to read a field, UC.toast for the last toast, UC.until to wait for the screen to finish, UC.newUser to seed a user with a balance string, and also UC.user and UC.dialogWith. Other tests do the same things through a Center class, for example Center.click and Center.newUser in the return-line test. These are the same operations living in more than one place. TestSupport already exists and every test calls it for await, state and loginAs, so it is the obvious home for the general-purpose UI and seeding helpers.

The need comes from duplication, not a defect. Several suites need "click this view", "read this text", "wait until", "latest toast" and "make a user". Each suite that grew its own holder redefined them. In this file I pull in click, newUser, text, toast and until from TestSupport with static imports. The call sites become plain click(...), text(info, R.id.sex), until(() -> info.isFinishing()), which reads better than the qualified form. The other suites get the same treatment. The user-center tab test also needs add. The return-line test also needs dialog and row.

I'm deliberately leaving UC.user and UC.dialogWith where they are in this file. UC.user looks up a user record as an ObjectNode. UC.dialogWith finds the dialog that contains a given view id. These are narrower and tied to the user-center fixtures, so they can stay with UC for now. Center.order is similar in the return-line test, since it builds a domain-specific order. I could have moved every helper wholesale, but that widens the change and mixes generic tooling with suite-specific seeding. Keeping only the cross-cutting ones in TestSupport gives a clear line between the two.

Edge cases to watch. Static imports can clash with local methods of the same name. RecordsTest already has its own row(screen, i) helper and only imports click, newUser and text, so there's no collision there. The return-line test imports TestSupport.row, so I need to check that it has no private row of its own. text has to accept both an Activity and a View, because it's called with row(screen, 0) as well as with screens. The TestSupport versions must offer both overloads. Otherwise those calls won't compile or will resolve to the wrong one. until must keep the same polling and timeout semantics the UC version had. The save path depends on it seeing info.isFinishing() after the background work. newUser must still return the id as a long and take the balance string the same way, so that "88.5" renders as "￥88.50".

Beyond the test files, the moved helpers need to live in TestSupport. UC and Center must then drop their copies or delegate to it, so there is one definition. Any remaining callers that still go through UC.click or Center.click, in the suites not yet touched, need the same conversion. It's worth a search across the test tree so that no file keeps a stale copy.

As for verification, the assertions themselves don't change. The profile test should still see "请填写姓名" on a blank name and "女" after picking the second sex. It should see "1995-06-18" from the picker, "修改成功" on save, and the nickname carried back to the main tab's userName. Running the affected suites unchanged in expectation is the check that the shared helpers behave identically to the ones they replace.